The teacher header row does not build against the current libraries and generated bindings. It imports Lazy, LazyKt and LazyThreadSafetyMode from an unclear package named m9, and Intrinsics from one named z9, instead of the real Kotlin standard library packages. It also refers to the "more" button and its label by names the layout binding no longer exposes. The row should compile again and behave exactly as before: title, "more" button and loading indicator, and the horizontal top-teachers list.

The holder binds a header item as follows. It shows the header and hides the expiration container. It shows the "more" button and sets the component title. The loading progress and the "more" text are mutually exclusive, both when binding and in setTeacherMoreLoading. A click listener is reattached on every bind so it reports the current item. The logic itself is fine. What fails is the names it uses: the Kotlin types come from packages called m9 and z9, and the binding fields are moreBtn and moreTxt. These probably no longer match the generated binding class. Other files in the same effort are already moving to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and descriptive method names such as LazyKt.lazy, so this file should follow the same convention.

The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and kotlin.jvm.internal.Intrinsics. I also rename the binding accesses to moreButton and moreText. I keep the visibility rules unchanged: progress is VISIBLE only while loading, the text only when not loading, and the button is always VISIBLE on bind. The lazy setup and the null checks on the teacher list are in parts I am not touching this time. I still need to look at whether they call single-letter members such as LazyKt.a or Intrinsics.e/f, which the other files replace with lazy and checkNotNullExpressionValue/checkNotNullParameter. If they do, they need the same treatment.

The layout XML ids have to match moreButton and moreText so the binding generates those fields. That needs checking. Any other holder using the same binding probably needs the rename as well. A test should bind a header item with isTeacherMoreLoading true and then false, and confirm that progress and text are never both visible. It should call setTeacherMoreLoading and confirm the same rule. It should also click the button after rebinding and check that it reports the newest item.